In the goods screen, sub-category pictures that come from the server never appear. The image views stay blank because the image helper treats the path as a file on the phone when the value is really a remote URL. Type-2 images should show whether the value is a server URL or a local file path.

Right now `ImageView.loadUrl` wraps any non-null `url` in `File(url)` when `type == 2`. That works for a local path. For an http address it builds a file path that does not exist, so Glide loads nothing and the drawable stays null. The sub-category list probably calls this with type 2 and gets server URLs. I could sniff for a scheme prefix and branch between `File` and the string. But Glide already resolves a plain string itself, as a URL, a content URI or an absolute file path. So the simpler fix is to drop the `File` wrapping, pass `url` straight to `load`, and remove the now-unused `java.io.File` import. The doc comment should say type 2 accepts either form. A null url still goes to Glide as before.

Other callers that pass type 2 with local paths still need a look, to confirm the paths are absolute and Glide takes them as plain strings. The test should wait until every visible sub-category row's `mImg` has a non-null drawable after the list shows "大米" and "食用油".